The session helper has misleading parameter names that need comments to explain them. setKeyOrderId takes a parameter called count that actually holds the order id. setOrderStarted and setKeyOrderConfirmed also take count. setADS takes isLoggedIn even though it sets the ads flag, not the login flag. The preferences mode is the bare number 0 instead of the named private mode. The wanted outcome is names that say what they hold, so readers stop misreading them. Stored values and behaviour stay the same.

In SessionManager, several setters reuse a parameter called count whatever they store. setKeyOrderId puts it under KEY_ORDER_ID, setOrderStarted under KEY_ORDER_STARTED, and setKeyOrderConfirmed under KEY_ORDER_CONFIRMED. setADS takes isLoggedIn but writes IS_AD. Two of these carry Javadoc whose only job is to warn that the name is wrong. Renaming the parameters to orderId, started, confirmed and isAds makes those comments pointless, so I drop them rather than keep notes that explain a mistake that is no longer there. PRIVATE_MODE is the literal 0, and I replace it with Context.MODE_PRIVATE. That constant has the same value, so the mode passed when the preferences are opened does not change.

Parameter names are not part of any caller's contract in Java, so no call sites need to change. The preference keys, PREF_NAME and the commit calls stay exactly as they are, so data already stored on devices is read back the same way. The same clean-up runs through the neighbouring helpers and services. It replaces leftover names like txt, driverInfo and postRequest_Logout, and folds away temporaries that are assigned once. There is no behaviour to pin down beyond what already exists. A simple round-trip test is useful: set each value, then read it back through getOrderId, getOrderStarted, getOrderConfirmed and the ads getter. That confirms the keys were not mixed up while renaming.